The app writes whole HTTP exchanges to the device log, so a user's password, PIN, email or the consumer secret can end up there. Tests also depend on reading that log. Credentials should never reach the log, and tests should be able to prove it. Tests also need to take a started activity through pause and stop the way Android does.

Today `start()` in AppTest builds each activity with `Robolectric.buildActivity(type, intent).setup()` and records the controller in `started`. It then hands back only `controller.get()`. A test therefore holds the activity but has no way to pause or stop it. Changing `start()` to return the controller would touch every caller. Instead I'll add `controller(Activity)`, which searches `started` by identity and returns the matching controller. If the activity did not come through `start()`, it throws an AssertionError so a mistaken lookup fails loudly rather than returning null.

For the logging, the YM adapters move from `LogLevel.FULL` to `NONE`. That removes the Retrofit lines MessengerTest used to detect the first poll, so that test has to count answered polls instead. I'll add `notLogged(text)`, which goes through every `ShadowLog.getLogs()` entry and fails with the tag and message if any message contains the text. It guards against a null `msg`. This needs `assertFalse` and the `ShadowLog` import here, and MessengerTest can drop its own import. MessengerTest no longer clears ShadowLog between sessions, so the check covers the whole test. A test should assert, after two messenger sessions, that neither "rahasia1" nor "YOUR_CONSUMER_SECRET" appears.